On the home screen's workout classes card, page-change listeners pile up on the ViewPager2 each time the card is bound again, for example after a refresh or when the view is recycled. Every swipe is then forwarded to the tab indicator several times, and the stale listeners keep references to older state. A rebind should leave exactly one active listener per pager, so the indicator reacts to each page event once.

In the convert/bind path, the code clears `fragments`, adds the history and favorite fragments, sets `fragmentPagerAdapter` on `it.viewPager2`, and then registers an anonymous `ViewPager2.OnPageChangeCallback`. That callback forwards scrolled, selected and scroll-state events to `it.magicIndicator`. Nothing ever unregisters it. Since ViewPager2 keeps all registered callbacks, each rebind of the same view adds one more. The indicator then gets duplicate `onPageScrolled`/`onPageSelected` calls, and the older callback objects stay alive along with whatever they captured.

I'll keep a `HashMap<ViewPager2, OnPageChangeCallback>` on the provider. Before registering, I remove any previous entry for this pager and unregister it. Then I register the new callback as a named value and store it in the map. Keying by pager rather than holding one field matters if the provider ever binds more than one card view. I don't reuse a single callback, because the current one captures the `it` holder, and rebuilding it keeps that capture fresh. A test should bind the same view twice, trigger a page change, and check the indicator is notified only once.